Three faults in the picture tiles. A picture file that can't be read leaves the tile with no image, so drawing it later probably fails instead of showing an empty field. Calling closePlay on a tile that has a sound file but has never played crashes. The edge colour comes out wrong, because channels bleed into each other. Unreadable pictures should draw blank, closePlay should be harmless before playback, and the edge colour should be a real per-channel average.

When Image.createImage(fullFilN) throws, the catch sets pictur to null, prints the trace and returns. The paint paths probably assume pictur is set, so I'll put a blank image of gWidth by gHeight there instead. That is simpler than adding null checks to every drawing method, and the field keeps its size. closePlay tests wavName, but myMusik only exists after playPict. Any tile given a sound through setWavFile but never played dereferences null. Testing myMusik itself is the right guard. findEdgeColor adds three packed ARGB ints as plain ints and divides by 3. Carries cross from one byte into the next. An opaque alpha byte also makes each value negative, so the sum is negative too. I'll take each of the four bytes out with an unsigned shift and a 0xFF mask, average it on its own, and pack it back. Alpha still counts as a channel, like before.

Musik also needs work. Its static player is closed and replaced in run, which runs on its own thread, while afbrydPlayer can close it from the caller's thread. Both should lock Musik.class. Tests should draw a tile whose picture can't be read through paint and paintPictName. They should call closePlay on a tile that has a sound file but has never played. And they should check that the shared player is null after it is stopped.